In AddMianWifiOneActivity, the delayed pop-up of the soft keyboard for the wifi password field creates a Timer that is never released, so its background thread lives on after the one-shot task has run. The task should clean up after itself once the keyboard has been shown, so that repeated prompts do not pile up idle threads.

When the user needs to type the wifi password, the code makes a new Timer and schedules a TimerTask 1000 ms later. That task gets the InputMethodManager, calls showSoftInput on ed_paw and toggles the soft input. A java.util.Timer keeps its own non-daemon thread alive until it is cancelled. Nothing here cancels it, so every time this branch runs, another idle thread is left behind.

The fix I want keeps the delay and the keyboard calls exactly as they are. I make the local timer final so the anonymous TimerTask can refer to it, then call timer.cancel() as the last step of run(). Cancelling from inside the task is allowed, and this task runs only once. I could store the Timer in a field and cancel it in onDestroy, but that takes more code for a single-shot task. It would also still leave a thread per prompt until the activity is destroyed. The same pattern appears in CameraWifiOneActivity and RegisterMobileActivity, and I give those the same fix. A test should check that the timer thread ends after the keyboard appears.